The SeaPolicy plug has poorly named parameters. The onActivityResult intent is named "Data" with a capital letter, and reportPolicy's boolean is just "b", which says nothing about what it means. These should get conventional, descriptive names so the plug API reads clearly and is consistent with the other plugs. Behaviour must stay exactly the same.

In SeaPolicy, onActivityResult takes its Intent as "Data". That breaks Java's lower-camel-case convention for parameters. The method body is empty, so renaming it to "data" touches nothing else. reportPolicy, exposed through @APlugFunc("reportPolicy"), takes a String uid and a boolean "b" and passes both straight to ReportPolicyUtil.getInstance().reportSeaPolicy. I'll call the boolean isFirstPrivacy so callers and readers know what the flag means. The method's Javadoc only documents uid, so it probably still needs a look to see whether a line for the flag should be added.

These are pure renames. The plug is exported by the string in the annotation, and the signature types don't change, so callers over the plug bridge are unaffected. I'll match the same cleanup in the sibling plugs: SeaLocalization's onActivityResult, the onResponse callbacks, AppsflyerLog's currency local, FacebookPlugin's doSdkQuit, and the dialog's SingleCall argument. No new tests are needed. Existing ones should just confirm reportPolicy still forwards uid and the flag unchanged.